The /ttt command handling has several holes. Any player can create, build and set spawns on fields, even without a setup permission. A bare "/ttt createfield" with no name is not rejected with a usage message. "/ttt check" on a field that does not exist fails instead of saying there is no such field. Building a field does not refresh its setup state. During a running game, anyone who is not a player in it can "leave" and end the game. Players can also queue twice on the same field. When the config file is missing, the new default is written but never loaded. These should be fixed so commands behave predictably and games cannot be disrupted.

Right now the command handler checks only the argument count and the field name before acting. Nothing checks permissions. So createfield, buildfield and setspawn run for any sender. The usage check that requires exactly two arguments lists buildfield, play, leave, accept and check, but not createfield, so a bare "/ttt createfield" slips past it. I want one permission gate, ttt.setup, placed before the usage check, so an unauthorised player gets the same rejection whatever arguments they give. Then createfield joins the two-argument list.

For check, the code calls GameField.findField(args[1]) and reads field.middle straight away. An unknown name probably returns null, which blows up. The leave branch already uses GameField.exists, so the same guard goes in front of check and returns the "cmd.noField" language string. GameField.showSetupStatus has the same flaw, so it gets the same guard.

On leaving a started duel, the current logic says "if the sender is playerOne, announce playerTwo as winner, otherwise announce playerOne". That means any bystander who types leave ends someone else's game. I am adding an explicit branch: if the sender is neither playerOne nor playerTwo, answer "You are not in this game!" and stop. The accept path has a subtler problem. It compares getLeavingPlayer() to the sender before it checks game.started. Once the game runs, that comparison may not mean anything and could be comparing against a stale or null value. So started should be tested first, and the queued-player check only after. The invite code in GameField gets the same reordering. In joinGame, a sender who is already the queued player should be told they are already in the queue, not be paired with themselves.

Two smaller state bugs remain. After buildfield saves the field middle, setupDone is not recalculated, so calling pField.checkSetup() after the save keeps it in step. In the config loader, when FileNotFoundException triggers saveDefaultConfig, the config field stays unset. I reload it with YamlConfiguration.loadConfiguration(file) right after writing the default. The same command logic is duplicated in Main and in this file, so both copies need the permission gate, the createfield usage check, the check guard, the leave branch and the checkSetup call. Otherwise whichever copy is actually in use will behave differently.

Tests should pin down that a non-op player gets the permission message and no field is created. They should also show that an op typing createfield without a name gets the usage message, and that check on a missing field says "No such field!". A second play by the queued player should get the already-queued message while the field stays Waiting. Finally, a third player's leave must not end a running duel. Existing setup tests now need to op the player first.